The swipe listener that drags the right answer card leans on a shared colour-constants class only to seed two local ints with ColorConstants.NONE. Those ints are never read, and the card is tinted from R.color.call_accept and R.color.call_reject anyway. The listener should stop depending on that class, so it compiles and behaves the same on its own while the surrounding call-screen code is being untangled.

Right now SwipeTouchListener handles a move event in two branches. Past the accept point it resets slideButtonIcon's rotation and tints rightCard with call_accept. Otherwise it sets the view's X to newX and tints rightCard with call_reject. In both cases slideButtonIcon is tinted white. Each branch also declares a local (i or i2) set to ColorConstants.NONE, and nothing reads either one. That dead assignment is the only reason the file imports the res ColorConstants class. Other call-screen classes are shedding helper dependencies in the same pass: ClickActionListener becomes a lambda, and Strings.lerp becomes inline arithmetic.

The smallest fix is to set both locals to a literal 0 and drop the import. I could delete the locals entirely, which would be cleaner. Keeping them leaves the method body unchanged apart from the one value, and since they are unused, changing 0 versus whatever NONE held makes no difference to behaviour. I still need to grep for other users of ColorConstants before deciding whether the class itself can go. A test should confirm that dragging left still tints rightCard call_reject, that reaching the accept point tints it call_accept with zero icon rotation, and that the icon stays white throughout.